The bean class for RedisHealthCheck uses opaque names that hide what each piece refers to. There is a provider field with a numbered name, a reference local with a capitalised numbered name, and a qualifiers set with a numeric suffix. Someone reading the create path or the constructor cannot tell that the provider supplies the RedisConfig constructor argument, or that the set holds the bean's own qualifiers. The class should read clearly, with names that say what each thing is. Behaviour, qualifiers and the construction sequence must stay exactly as they are.

The bean constructor builds a FixedValueSupplier around a CurrentInjectionPointProvider for parameter position 0 of the RedisHealthCheck(RedisConfig) constructor. It stores that in injectProviderSupplier1. It then fills qualifiers2 with the Readiness literal and Any and wraps it unmodifiable into this.qualifiers. In create, the supplier's value is cast to InjectableReferenceProvider and held in Reference1. That provider is asked for a RedisConfig in a child creational context, the instance is constructed, and init runs before the instance is returned. Nothing is wrong functionally. The names just hide meaning, and Reference1 with a capital letter looks like a type at a glance.

The fix is purely a rename. The field becomes redisConfigProvider, the local in create becomes redisConfigReference, and the set becomes beanQualifiers. Naming the set after the bean is deliberate. The constructor also passes a different variable, qualifiers, into CurrentInjectionPointProvider, and that one probably describes the injection point rather than the bean. The set name must not collide with it or blur the two. I considered a generic name like provider, but this class has a single injected dependency and naming it after RedisConfig ties it to the constructor parameter the comment already mentions. The sibling bean classes are getting the same treatment with names drawn from what they inject, such as grpcProvider and premioRepositoryProvider, so this fits.

Every use of the field must be updated: the assignment in the constructor and the read in create. The child-context call must still pass the same provider object it reads from. Since the field is private, no other class should reference it, but a quick search is cheap. The existing comments about parameter position 0, the lack of @Default, and init running before return stay accurate. A test should still resolve the health check with @Readiness, receive the injected RedisConfig, and observe that init ran. The bean's qualifier set should still be exactly Readiness and Any.